The WeChat login callback tests whether the auth response succeeded by comparing its error code against a bare zero. The meaning of that literal is unclear to a reader. The success check should state its intent through the SDK's named success code, with login behaviour unchanged.

In WXEntryActivity's response handler, a progress dialog is shown, and then resp.errCode is compared with 0. On a match, the code is pulled from the SendAuth.Resp and the access-token request is built. The literal 0 says nothing about what it means, and it hides the link to the SDK's error-code set. I want to compare against BaseResp.ErrCode.ERR_OK instead. That is the SDK's own name for success, so the check reads correctly and tracks the SDK definition. I use the fully qualified name, matching how SendAuth.Resp is already referenced in this block, rather than adding an import. This should be a pure readability cleanup, the same as the other small tidy-ups going in alongside it.

The one thing to confirm is that ERR_OK is 0 in the SDK version in use. If it is, the branch taken for every errCode stays the same, and so does the handling for a cancelled or denied login. A test should check that a response with the success code still starts the token request and that any other code does not.